The password show/hide toggle on the login screen compares and sets the password field's input type with a bare hex literal, 0x90. Nobody reading the code can tell what that number means without looking it up. The code should say plainly which input type marks the password as visible, and the toggle should behave exactly as it does today.

In the `switchover_img` click handler, `input_password_edt.getInputType()` is compared exactly against 0x00000090. A match is treated as "shown", so the handler switches to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, moves the cursor to the end and sets `ico_biyan`. Any other value, including the layout's starting type, is treated as hidden, so the handler sets 0x90, moves the cursor and sets `ico_show`. The number is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm replacing the literal with that named constant in both the comparison and the setter, and updating the comment to use the name. `InputType` is already used in the other branch, so no new import is needed.

I'm deliberately keeping the exact-equality check and the value that is set. Adding `TYPE_CLASS_TEXT` or switching to a bitmask test would change which states count as "shown" and could change keyboard behaviour. The fact that the visible type carries no class bits deserves its own look. A test should pin that repeated taps still alternate the icon and visibility, starting from the layout's initial type, and that the cursor ends at the text length after each switch.